In the coin list adapter, the holder, view group and view parameters each carry two non-null annotations, one written fully qualified and one short. This clutters the binding code and, depending on which NonNull the short name resolves to, may not compile or may confuse nullness checks. Each parameter should carry a single, consistent non-null marker.

Right now `onBindViewHolder`, `onCreateViewHolder` and the `CoinsViewHolder` constructor each mark their parameter with both `@androidx.annotation.NonNull` and a bare `@NonNull`. If the bare name is imported from androidx too, the parameter repeats a non-repeatable annotation, which javac rejects. If it comes from some other package, the code builds, but the parameter carries two nullness contracts for no reason. I still need to look at the import to know which case applies. The neighbouring pager adapters use the bare `@NonNull` on their overrides, so I keep that form and drop the fully qualified one. Keeping the long form instead would make this file the odd one out.

The method-level `@androidx.annotation.NonNull` on `onCreateViewHolder` marks the return value, not a parameter, so I leave it alone. The method bodies, including the `RuntimeState.vmtNum` lines, stay exactly as they are, so behaviour does not change. The real check is that the module compiles and that lint reports no nullness mismatch between these overrides and `RecyclerView.Adapter`.